The adapters and screens that style image tiles, borders, labels and "more" icons load their drawables through a project-local helper (DrawableHelper, which exists in two packages and is called as either getDrawable or load). We want them all to go through the standard AppCompat drawable loading instead, so that vector and themed resources resolve the same way on every API level. Each call site must keep its visible behaviour: the same special-printer versus normal resource choice and the same null handling where it exists.

In MutilStyleAdapter, two drawables come from DrawableHelper.getDrawable(AppContext.appContext, id). One is the "more" icon, picked as moreIconSpecial or moreIcon depending on PrinterUtils.isSpecialOrSimulated(). The other is the image background, imageBackgroundSpecial or imageBackground. The icon is null-checked and then given bounds before it is handed to setCompoundDrawables. The background goes straight into setBackground, which accepts null. Other adapters do the same thing: SelectImageGuideAdapter, ThumbAdapter, AiStyleAdapter and FilterAdapter. BaseITIActivity calls a differently named DrawableHelper.load from a drawable package. Having two helpers with two names for one job is the inconsistency I want removed.

AppCompatResources.getDrawable(Context, int) is the obvious replacement. It handles vector and theme-attribute drawables back-compatibly. It also returns a nullable Drawable, so the existing null guards still make sense as written. In this file the swap is one-for-one: same context, same ternaries, same resource keys. The existing structure needs no other edits. I am not folding the isSpecialOrSimulated() branching into a shared helper, because that would widen the change past the loader replacement. In BaseITIActivity the context is the activity itself, which AppCompatResources also accepts.

Other things to handle: every file importing either DrawableHelper needs its import switched, and the project probably needs a build check that androidx.appcompat is on each module's classpath. Whether DrawableHelper is still used anywhere after this still needs a look before anyone deletes it. A test should bind the more item and a normal item in both printer modes. It should assert that the icon is non-null with bounds equal to its intrinsic size, and that styleImageView's background comes from the expected resource.